The dependency wiring for the main app's themes tab and its wallpaper screen no longer matches the code it serves. The injector still names the old themes fragment and repository types, a theme picker screen and presenter that the app does not have, an old toolbar helper type for the wallpaper screen's error presenter, and an older factory type for the activity's combined state source. As a result, the themes tab cannot be injected. The goal is for the themes tab and wallpaper screen to receive their presenters and error presenter again, while the theme picker stays out until that screen exists.

This injector handles three kinds of fragment. Kind 0 is the theme picker, 1 is the themes tab and 2 is the wallpaper screen. For kind 0 it builds a ThemePickerPresenter. For kind 1 it casts to ThemesFragment and builds a ThemesPresenter from the feature component, the app's schedulers, analytics, a ThemesRepository from the shared presenterProvider, the activity's data sources and ServiceFactory.provideIeComponent(). It then hands the fragment a fresh injector map. The wallpaper branch gives the fragment the provider itself and a ToolbarHelper built with 27 and null as its fullScreenErrorPresenter. The constructor builds presenterProvider as a WallpaperPresenter over the app's service, json and schedulers providers and activityComponent.combinedStateSource, which it types as ProviderFactory.

The themes tab is now themes.ThemeFragment, and its presenter takes app.themes.ThemeRepository. The activity's combinedStateSource is now an OnboardingFactory. The wallpaper fragment's error presenter is app.errors.FullScreenErrorPresenter. None of the old names fit any more, so this file has to follow the types it is wired to.

I can't simply rename the theme picker branch, because neither id.ThemePickerFragment nor r1.ThemePickerPresenter is written. I will fence off case 0 and its two imports with LEFT OUT markers rather than delete them, which keeps the shape of the switch readable for when the picker arrives. The injector map already fences off its own case 4, so nothing there asks for a picker injector. What happens if kind 0 still reaches this switch depends on the rest of the switch and needs a look. I would rather it fail loudly than silently leave a fragment without a presenter.

In the themes branch I will cast to ThemeFragment and cast the presenterProvider result to ThemeRepository. I will pass ViewBinder.handlerFactory.get() as the last argument in place of provideIeComponent(). StatefulFragmentInjector now treats handlerFactory as a Provider, so calling get() on it is consistent. The new ThemesPresenter ignores that argument anyway, but its declared type is DependenciesComponent, so I still have to check that the value is compatible. The dispatchingAndroidInjector assignment stays as it is, so the tab's child fragments still go through the activity-level providers. The new WallpapersInjector relies on that.

For the wallpaper screen I will construct FullScreenErrorPresenter with no arguments instead of the ToolbarHelper with 27 and null. WallpapersInjector does the same, so both screens share one error-presenter type. In the constructor only the declared type of combinedStateSource changes. The WallpaperPresenter call and its final 0 stay the same. The injector map has to stop leaving out ThemeFragment and WallpaperFragment and route case 5 and case 7 here. StatefulFragmentInjector needs the same factory rename, and its options screen is fenced off the same way as the picker.

A test should inject a ThemeFragment and check three things. The presenter should be set, its repository should be the object that presenterProvider yields, and dispatchingAndroidInjector should be non-null. Injecting the wallpaper fragment should give it the same presenterProvider this injector built and a non-null FullScreenErrorPresenter. Two injections should get two distinct error presenters. A further check should confirm that the injector map resolves ThemeFragment and WallpaperFragment to this class, so the tab is reachable again.